Several UI classes still rely on our own compatibility helpers for resolving colour resources and for reading or writing start/end padding, layout direction and minimum height across API levels. The affected classes include the input error handler, the floating hint handler and the restaurant screens. We already ship the Android support library, which covers all of this, so the in-house shims duplicate it and may behave slightly differently on older devices. These call sites should use the standard support-library behaviour. What users see must not change: error and success colours, hint colours, and padding around inputs in both LTR and RTL layouts.

Right now the error handler builds its error text view by copying padding from a template. It fetches start and end padding through `DisplayUtils.getPaddingStart`/`getPaddingEnd` and writes them back with `DisplayUtils.setPaddingRelative`. The two places that swap the anchor's background do the same thing. They save left, top, right, bottom, start and end, change the background, then restore both the absolute padding and the relative padding. The text colour in the success and error branches is resolved with `ColorCompat.getColor`. Other classes use the same helpers for hint paint colours, toolbar scrims, icon tints, `getLayoutDirection` and `getMinimumHeight`.

These are all thin wrappers around behaviour the support library already provides. `ContextCompat.getColor` and `ViewCompat`'s padding, layout-direction and minimum-height methods are maintained upstream and handle the pre-Jelly-Bean-MR1 and pre-Marshmallow cases for us. Keeping our own copies means a second implementation to trust and keep correct. Switching the call sites is a mechanical change: the signatures line up one for one (view first, then start, top, end, bottom), so every call keeps the same arguments and order.

I considered a smaller step: leave the call sites alone and make `DisplayUtils` and `ColorCompat` delegate internally to the support library. That would avoid touching many files. But the wrappers would stay as indirection that adds nothing, and new code would keep picking them up. It is cleaner to call the support classes directly everywhere and then see whether the old helpers can be deleted. Whether anything else still calls `DisplayUtils` or `ColorCompat` needs a look across the project before removing them. `DisplayUtils` probably has unrelated methods that must stay, so its imports may still be needed in some of these files.

On edge cases, I keep the existing sequence in the background-swap code: set the absolute padding first, then the relative padding. The explicit `Build.VERSION.SDK_INT < JELLY_BEAN` branch in the padding routine also stays as it is. On devices below API 17, `ViewCompat.getPaddingStart` returns left padding and `setPaddingRelative` falls back to `setPadding`. That is probably what our helper did, but I should check `DisplayUtils` to confirm that RTL handling on old devices does not shift. The `isLtr` check in the hint handler compares `ViewCompat.getLayoutDirection` against `View.LAYOUT_DIRECTION_LTR`. That constant exists only from API 17, but it is inlined at compile time and the support call returns the matching value, so the comparison holds. `ContextCompat.getColor` needs support library 23 or later, so I need to confirm the dependency version in the build.

Each affected file gets imports for `android.support.v4.content.ContextCompat` and `android.support.v4.view.ViewCompat`. I put them next to the existing android imports. Once nothing references them, the old `ColorCompat` import and any now-unused `DisplayUtils` import should be dropped.

A test should pin down that the error handler keeps the anchor's padding after switching between the default, error and success backgrounds. It should cover an LTR and an RTL layout, checking start and end as well as left and right. It should also check that the error text colour resolves to `R.color.color_primary`. For the hint handler, a test should check that the paint colour flips between `warm_grey_two` and `color_primary` when focus changes. Running this on an old API level in Robolectric would catch any fallback difference.